The font class's measuring methods are all called `a`: with no argument it returns the line height, with a char it returns that character's width, and with a String it returns the string's width. Every layout calculation in InfoPane, and in the scale bars, profile chart, icon loader, reticle and text label code, relies on this overloaded name, and it is hard to tell which measurement is meant. Callers should instead use `getHeight()`, `charWidth(char)` and `stringWidth(String)`. All layout and drawing results must stay exactly as they are now.

InfoPane measures text in several places. The constructor stores the width of 'o' for TEXT_FONT and SMALL_FONT in textCharWidth and smallCharWidth. The paint code centres titles and coordinate strings vertically with expressions like (height - toUse.a()) / 2. The line-layout code fills lineHeights[index] and lineHeight from the chosen font's a(). The word-wrap loop adds up lineFonts[index].a(next) for each token. In every case the bare a() means line height and a(String) or a(char) means advance width. Only the argument type tells them apart, so a reader has to stop and work out which measurement each expression uses.

The cause is just the name. One identifier covers three unrelated queries, and the drawing calls on uic also use a with other argument lists. The fix is to call the measurements by names that say what they return: getHeight() for the no-argument form, charWidth for the char form and stringWidth for the String form. I am renaming at the call sites rather than adding a private helper in InfoPane. The same pattern appears in MapInfoScreen, ProfileChart, IconLoader, both ScaleBar classes, ReticlePane, TextLabel and ScaleOverlay, and a local wrapper would only fix one file. This change should alter no values, only how they are written.

I have to keep the overloads straight while converting. TEXT_FONT.a('o') and fontMediumBold.a('W') take a char literal, so they become charWidth. TEXT_FONT.a(str), the token width in the wrap loop, and the "0000" and "OOOOo" samples elsewhere take Strings, so they become stringWidth. ScaleBar's d.valueWidth concatenates an int into a String, so it is also stringWidth. Everything without an argument becomes getHeight.

I must leave alone the Graphics-side calls that share the letter: uic.a(text, x, y, anchor), g.a(0xff0000) for colour, canvas.a(255, 255, 255, 255), and the font factory Font.b(fontSize). These are not font measurements. Renaming them by accident would break drawing or fail to compile. The unused width computed from TEXT_FONT.a(str) next to offx in InfoPane is kept and only renamed; I am not changing its behaviour here.

Outside these call sites, the font type itself still needs a look to confirm it exposes getHeight, charWidth and stringWidth with the same semantics the a variants had. If it does not, I will add them there. If the old a variants are removed, the compiler will point at any caller I missed, which is the strongest check available. I also need to search the rest of the project for remaining .a() and .a(String) uses on font objects, because further files depend on this too. A few comments in the other files still describe values as a() or font.a(). They should probably be reworded so they match the new names.

For testing, the goal is equivalence. A test should pin down that InfoPane's computed lineHeights, its wrapped line breaks for a long string, and its textCharWidth and smallCharWidth match what the old methods returned for the same fonts. It should also check that the scale bar's barWidth and lineHeight choice for a given icon width come out unchanged. Any difference in a layout number would mean a char/String overload was swapped or a Graphics call was renamed by mistake.